In the small-picture subject list item, views look wrong after scrolling because the item is recycled. Once an item with no vote button has been shown, later items that do show the vote button still have the like count pinned to the right edge with no margin, so it overlaps the button. Views that were hidden for one item, such as the cover image or the no-picture layout when tags are visible, can also stay hidden for the next item. Each bind should draw the item the same way a freshly inflated view would.

The bind method of SubjectSmallPicView calls ViewUtils.bindVoteButton. If sendTicketView ends up GONE, the method adds ALIGN_PARENT_RIGHT to likeCountText's RelativeLayout params and sets rightMargin to 0. Nothing undoes that, and the comment says the rule is only ever added. Because list items are reused, the next item bound to the same view keeps the right-aligned, zero-margin like count even when its vote button is visible. That is why the count overlaps the button.

I want a branch for the visible case that reverses both changes. It removes the rule with addRule(ALIGN_PARENT_RIGHT, 0) and restores the margin, then calls setLayoutParams so a layout pass runs. I don't want to hard-code the margin in code. I'll read it once in the view lookup, right after likeCountText is found, and keep it in a new field likeCountRightMargin. At that point the params still hold the inflated value. Reading it during bind would be wrong, because a reused view may already have had the margin zeroed. I'll also update the comment to describe both branches.

Visibility has the same reset problem. Somewhere else in the file noPicLayout and coverImage are probably set GONE for certain items. That still needs a look, but the fix is the same. When flagTagsVisible is true, I set noPicLayout VISIBLE. Before choosing between setImage and the placeholder, I set coverImage VISIBLE. That way each bind starts from a known state instead of one left over from an earlier item.

A test should bind one view twice. The first bind uses data that hides the vote button. The second uses data that shows it. Then it checks that likeCountText no longer has ALIGN_PARENT_RIGHT and that its rightMargin equals the inflated value. It should also check the reverse order and repeated binds of the same kind, so the margin doesn't drift. A separate check should confirm that coverImage is visible after every bind, and that noPicLayout is visible when tags are visible, even if an earlier bind hid them.